When a user picks a feature to buy and the billing client has to connect first, the purchase screen for that item should open as soon as the connection is ready. If the connection fails or drops, the screen should recover so the user can continue.

In FeaturesKarmousActivity, when there is no billing client yet, the code builds one with purchaseListener and pending purchases enabled. It then starts the connection with a PurchaseSetupListener from the events package, passing the activity and the sku. When the client already exists, it calls launchPurchase(sku) directly. I want the cold path to end the same way as the warm one. So I start the connection with the BillingSetupListener from app.ui.events instead. On a successful setup it calls launchPurchase with the stored sku, which the listener keeps in its workspaceId field; I'm documenting that field as the sku. On any other response it calls enableNextButton. On disconnect it checks destroyed before posting NetworkCheckRunnable and re-enabling the button.

I write the class name fully qualified at the call site and drop the old import. That probably avoids a clash with another type of the same short name, and I'll confirm this when I touch it. The PurchaseListener interface now takes a BillingResult, so its implementers need a look. The activity also has to provide launchPurchase, enableNextButton and destroyed in a form the listener can reach. A test should cover three cases: a successful setup launches the purchase for the exact sku passed in; a failed setup re-enables the button; and a disconnect after the activity is destroyed does nothing.